Activities reach the shared theme and style settings in AppSettings through inconsistent names. Some read THEME_MAIN and THEME_POPUP, others use theme and popupTheme, others use themeId and popupThemeId. Styling calls and preference accessors are named loosely too. We want one consistent set of names used the same way in every activity, so the code is easier to read and a new screen is styled correctly without guesswork.

In GoalAddActivity, onCreate calls setTheme(AppSettings.THEME_MAIN) before super.onCreate, styles the toolbar with AppSettings.styleToolbar, and sets the toolbar popup theme from AppSettings.THEME_POPUP. onCreateOptionsMenu runs AppSettings.styleMenu after inflating the menu. Other activities reach the same settings through other names: theme and popupTheme in TipsDetailActivity and ActivitiesActivity, and themeId and popupThemeId in NeedHelpDefaultListActivity and PatternDetailActivity. That spread is the problem. I am settling on themeResId and popupThemeResId because both hold resource ids, and on verb-first method names, applyToolbarStyle and applyMenuStyle. The int preference accessors become getIntPreference and saveIntPreference.

Keeping the old names as aliases would only keep the confusion going, so every caller moves in the same change. GoalDetailActivity also uses the preference accessors, so it changes with the rest. The order of calls stays as it is: theme and locale still come before super.onCreate, and the toolbar is still styled before setSupportActionBar. I still need to check AppSettings itself and any other activities, fragments or dialogs that use the old names. A compile of the whole project catches any I miss. A useful check is that each screen still opens with the selected theme, popup theme and menu styling.